The check in the Channels fragment's click handler that decides whether a tile opens the channel screen is hard to read. It splits the ten channel IDs across a Boolean named listState, in a scrambled order with extra parentheses. It should read as a plain list of chn1 to chn10, with the same navigation behaviour.

Right now the click handler works out a boxed Boolean, listState, by OR-ing chn5 to chn10 in a jumbled order (5, 7, 8, 6, 9, 10) with redundant grouping parentheses. The if then ORs chn1 to chn4 with that flag before calling controller.navigate(R.id.action_channels_to_groupChannels). It behaves correctly. But the split and the odd name make a reader go through the whole thing to confirm that all ten tiles are covered, and listState says nothing about what the flag means. It fits the other tidy-ups I'm making, where single-use locals get folded into their one use.

I'll drop the temporary and write one condition listing chn1 through chn10 in order, wrapped over a few lines. A switch or an ID set would also work. But the earlier switch in this method handles other per-view work, and a straight OR keeps the change minimal. The logic is identical: every ID in the old condition is still there, so the same tiles navigate and any other view does not. A test should check that a click on each of the ten tiles navigates to groupChannels and that a click on a non-channel view does not.